Every launch, the splash screen sets up several separate Volley request queues: one at startup that nothing keeps or uses, plus a fresh one inside each of the two fetches (the more-apps list and the app config). Each queue brings its own worker threads and cache, which wastes resources during startup. The splash screen should build one request queue and send both fetches through it, with the same timeouts, cache settings and error handling as now.

In onCreate the activity calls Volley.newRequestQueue(this) and throws the result away; the comment even says each fetch builds its own queue. Then fetchMoreAppsLink and fetchAppConfig each call Volley.newRequestQueue(this) again. So a single launch can create up to three queues, each starting its own dispatcher threads and cache, and only two of them are ever used. Nothing ever stops these queues, so they probably hang around after the splash screen is done.

I'll add a requestQueue field, assign the queue created in onCreate to it, and have both fetch methods use that field instead of creating their own. I'm keeping the local `queue` variable in each method so the following add calls stay untouched. The other option was a process-wide singleton queue. That would be a bigger change, and one queue per activity is enough here. The key ordering point is that requestQueue is assigned before the connectivity check that probably triggers the fetches. Otherwise a fetch would read a null field. I still need to check that no other path calls these public methods before onCreate has run. The per-request settings stay the same: setShouldCache(false), the 8000 ms timeout, and the listeners.

A test should check that both fetches go through the same queue instance and that the activity creates only one queue. It should also confirm the existing behaviour still holds: appList is filled from the more-apps response, and a config error still reaches ExitOnErrorListener.